When the camera switches to a larger preview size after the GL preview has already drawn a frame, the preview fails instead of adapting. A user who changes camera or resolution mid-session should keep a working preview. Frames of any new size need to be converted and drawn correctly, not just frames matching the first one seen.

The renderer that feeds camera frames to the GPU filter probably sizes its working state the first time `onPreviewFrame` runs, before the first `onDrawFrame`. That state is likely the converted pixel buffer and the texture dimensions. After that it probably keeps reusing that state. A later frame with a bigger preview size then gets converted into storage that is too small, or is uploaded with stale dimensions. That is the failure. I want the renderer to compare each incoming frame's preview size with the one it prepared for, and to rebuild the buffer and texture when the size differs. Allocating a fixed maximum up front is not workable, because the camera's sizes are not known ahead of time. Rebuilding only on a change also keeps the common same-size path cheap. Shrinking should be handled by the same size check.

The regression test can run under Robolectric with a shadowed back camera. It builds a `PreviewRenderer` around a plain `GpuFilter` and mimics the GL thread. It feeds a 4×2 frame and draws it, then an 8×2 frame and draws it. Each frame is width × 3 bytes, which is the size of an NV21 frame of height 2. The test passes simply by completing without an exception, and it releases the camera at the end.